The GameView field holding the PotatoScreen is called levelSelectScreen, yet it holds the tutorial played in screen state 3, reached from the help button or on first play. The name misleads anyone reading the code or its tests. The field should carry a name that matches its purpose.

In GameView, levelSelectScreen is typed PotatoScreen. PlayScene fills it alongside TeachImages and then sets screenState to 3, both on first play and on the help route. Touch handling, drawing and updating for state 3 all read it. NpcSprite reaches it through context to call startSlide, startFade and showMessage, and to set armDone, armStep and armLocked. The release code nulls it together with teachImages. Nothing in any of that is level selection. It is the potato tutorial, so the name is simply wrong. I'm renaming it to tutorialScreen rather than adding an alias or a wrapper, since two names for one screen would only add confusion.

This is a pure rename with no change in behaviour. Every reference has to move at once: the field declaration, the three state-3 branches and the release block in GameView, both PlayScene cases, and the NpcSprite calls. TutorialTest must follow as well. It waits on overlayShown, takes its PotatoScreen handle, and asserts the field is null after the panel tap returns to state 2. Those assertions should keep holding under the new name. I'll also grep for any remaining users of the old name, such as reflection or other tests.